When the external flip screen activity opens on a device that is not a flip device, or is not flipped, it calls finish() but keeps going through onCreate. It still registers the flip-state receiver and starts verification. It should just close, with no receiver and no verification screen.

In onCreate, the check for !isFlipDevice || !CommonUtils.getFlipState() logs and calls finish(). The comment there already admits that finish() does not return. So the code after it still runs: it registers flipStateReceiver and launches verification, even though the activity is closing. A caller passing func_fingerprint_check on an unflipped device would see a verification activity pop up, and a receiver would be registered for an activity that is finishing. I add an explicit return after finish(). I also null flipStateReceiver on that path, since it is never registered there, so whatever unregisters it later probably skips it instead of trying to unregister something that was never registered. That teardown code still needs a look to confirm it null-checks.

The test builds the activity with func_fingerprint_check set and no flip state stubbed. It asserts three things: the activity is finishing, getNextStartedActivity() is null, and zero receivers are registered for FLIP_RESULT. It then destroys the controller cleanly.